The model for fetching banner images by column ID, and the factory constant that looks it up, misspell "column" as "colum". Fix the spelling everywhere it appears in these names. Otherwise the typo spreads into every new caller and makes the code harder to search. Behaviour must stay the same.

ModelFactory maps the integer 1026 to a class path string through modelClassPathContext. Today the constant is named GETNEWSBYCOLUMID and the mapped class is com.lanrorex.wolfs.model.net.GetImagesByColumId. The class is probably loaded by name from that string. That means renaming the class alone would compile cleanly but fail at run time when build(1026) runs. So I rename the class and its file to GetImagesByColumnId, and update the string in the factory and the @className doc tag to match. I rename the constant to GETNEWSBYCOLUMNID and keep its value at 1026.

HomeFragment and MainActivity import the class and cast the result of ModelFactory.build(1026). Their imports and casts need the new name. They pass the literal 1026, so the constant rename doesn't touch them. I still need to grep for any other users of the old constant or class name. A test should confirm that build(1026) returns an instance of GetImagesByColumnId rather than failing the lookup.